The role-management code uses names for its local variables that do not fit what they hold. In `placeRole` and `setPlayerType` the role is called `spawned`, even when an existing entry is only being moved. In `command` it is called `sprite`, although it is a `Role` and the project also has real sprites. This makes the collision and script handling in `command` harder to follow and review. I want each method to name the role consistently after its type. Behaviour must stay exactly as it is now.

Right now `placeRole` returns null when `roleId` is negative or not below `capacity`. When `unitId` is already in `roles`, it reuses that entry. It overwrites x, y and direction, and attaches an `ActionPlayer` only if the role has none yet and the texture lookup finds one. Otherwise it builds a new `Role` and stores it. `setPlayerType` looks up the role, sets `playerType` and calls `updatePlayer`. `command` does several things. An id below -1 plays action `abs(id) - 2`. A role whose value 10 is zero only turns. Otherwise `tryMove` runs. On -11, -10 or -9 the target is turned to face the mover, and an attack or defense script is queued depending on the `result` values. In the default case, a moving role whose `result` is 2 checks its hit box against the scripted entities.

The logic is fine; the naming is the problem. `spawned` suggests a fresh object, but on the first branch of `placeRole` nothing is spawned. A reader could wrongly think the method always creates a new role. `sprite` in `command` is worse. The code reaches through it to `player`, `target`, `roleData`, `attackName` and `map`. A name that suggests a drawable image hides that this is the game-side role with its own stats and scripts. Expressions like `sprite.target.defenseName` read strangely next to `role.target.defenseName`.

I am limiting this to renaming the locals to `role` in all three methods. The code hints at other tidy-ups. The four-way direction flip could become a helper, and the repeated casts from `roles.get` could be folded together. I am leaving those alone so the change can be checked line by line as behaviour-neutral. Mixing restructuring into a naming pass would make it harder to confirm nothing moved. The nearby code is getting the same kind of treatment: MapData's hit-box loop moves to `player`, `box`, `role` and `touched`; Frame's `setFrame` parameters become `image` and `replacement`; ActionPlayer's constructor parameter becomes `id`. Keeping `role` as the word for a `Role` keeps those consistent.

The one risk in a rename is a clash with another name. In `placeRole` there is also a local `player` and the parameter `playerType`; neither clashes with `role`. The field `roles` is reached through `this.roles`, so a local `role` does not shadow it. The comment text in `command` stays as it is, since it already talks about the mover and the target rather than a sprite. I still need to make sure no other local in these methods is named `role`. I also need to check that nothing outside reflects on local names, which would be unusual.

Nothing outside this class has to change, since no signatures move. The public methods keep their parameters `unitId`, `roleId`, `x`, `y`, `direction`, `playerType` and `id`. Callers therefore compile unchanged.

A test should fix the behaviour the rename must not disturb. `placeRole` with an out-of-range `roleId` returns null. Calling it twice with the same `unitId` returns the same instance with updated position and direction, and keeps an existing player. `command` with -2 plays action 0. A role with move cost 0 only changes direction. A collision result of -9, -10 or -11 turns the target to the opposite direction. The pending script should be the mover's `attackName` or the target's `defenseName` according to the `result` rules. If those pass before and after, the rename is safe.